The view-binding inflater still builds its rows from the old generated item bindings and reads resource ids from the old client package's R class. The rest of the app now uses the shared binding types in the app's UI binding package and the resource namespace of the main package. The inflater must hand out those shared bindings for every kind, so that holders which cast their binding get the right type. For example, the download list's section header expects a text-view binding. The project also needs to compile against the current resource package.

Right now the inflater imports ItemMediaBinding, ItemSlugBinding, ItemStaticBinding, ItemInactiveBinding and ItemDownloadBinding from app.databinding, and it reads ids through ru.zenvavo.client.R. Kind 0 inflates the card layout and looks up its children one by one with findChildViewById, starting from a ConstraintLayout root. It builds the binding only when the button, the image and the three text views are all found. Kinds 1 to 3 and the fallback call each generated class's inflate. Code elsewhere already expects the shared types. The download list's header bind block casts holder.binding to TextViewBinding and writes the slug into rootText, so a generated binding would fail that cast.

Kind 0 already does the lookups by hand, so I only need to swap the constructor for InfoCardBinding, which takes the same six views. I have to make sure the order matches: root, button, image, then the three text views as value, title and subtitle. I need to check that the first text view id really is the value field and that voice_text_view really belongs in subtitle. Kinds 1, 2 and the fallback become TextViewBinding.inflate, and kind 3 becomes SearchCardBinding.inflate. The R import moves to ru.zenvavo.R, and the id names used in the lookups still need to resolve there.

One edge case is the fallback. Any kind above 3 now gives a plain text-view binding, not a download row. The comment about "a download binding" then becomes wrong and probably needs updating. I also need to confirm that download rows are built elsewhere, since DownloadViewHolder works with DownloadItemBinding. A test should inflate each kind and check the returned type. For kind 0 it should also check that each field holds the view with the expected id. It should confirm that the header bind block's cast succeeds on a kind-1 binding.